Effect calls across the UI code are routed through several small helper classes (ChangedFlags, RuntimeUtils, RuntimeKt), each with its own copy of launchedEffect or disposableEffect under a different argument order. That makes the effect sites harder to read and to check against Compose's own LaunchedEffect and DisposableEffect. The wanted outcome is for every screen, including the playlist action sheet, to call Compose's effect functions directly, so the helper classes hold only the node-setting utilities they still need.

In the playlist action sheet, each of the three remembered effects (addToUserPlaylistEffect, mainViewModelEffect, navigationEffect) goes through ChangedFlags.launchedEffect(composer, block, unit). That wrapper only reorders arguments and passes 0 as the changed flags to EffectsKt.LaunchedEffect(key, block, composer, 0). So the call is really LaunchedEffect keyed on Unit, run once per entry into composition. The indirection gives nothing and puts the composer first, which hides the key. Other screens do the same thing through RuntimeUtils and RuntimeKt, and RuntimeKt's launchedEffect even goes through the unclear Q.b_2.d instead of EffectsKt, which needs a look to confirm it is the same call.

I plan to call EffectsKt.LaunchedEffect(unit, effect, composer, 0) at each site, with the same key and changed value of 0, so behaviour should not change. The remembered-value groups around the calls stay as they are. I will then delete launchedEffect, effect, sideEffect and disposableEffect from ChangedFlags, and the effect helpers from RuntimeUtils and RuntimeKt. That only compiles once every caller is migrated, including files beyond the action sheets and splash, so I need to search for the remaining uses. ChangedFlags keeps setNodeValue and its other helpers, so its import stays in files that still use them. A test should check that each Unit-keyed effect still starts once on entry into composition and does not restart on recomposition.